The privacy-consent screen works, but its code is hard to follow. The pieces of the consent text are named s1 to s4. The two link builders are called protocol1 and protocol2, which does not say which document each one opens. The main-process check is misspelled as "Progress". Bare values stand where the platform already provides named constants. I'd like this class to read clearly to whoever next touches the consent flow. Behaviour must not change at all: the same text, the same two links shown twice each, the same stored flag and the same URLs.

Here is what the activity does today. It opens the preferences under KEY_PROTOCOL with a mode of 0 and reads KEY_IS_AGREE. If the user has already agreed, it passes null onward, which skips the layout and leaves the stored flag alone. Otherwise it builds the consent text in a SpannableStringBuilder from an intro sentence, a link to the privacy policy, a link to the user agreement and a "please read" prompt. It then appends both links a second time, followed by the closing sentence, and sets LinkMovementMethod so the ClickableSpans receive clicks. Each link is a SpannableString whose span is coloured with R.color.mainColor and underlined, and tapping it calls startUrl. startUrl fires an Intent built from the literal string "android.intent.action.VIEW".

Nothing here is a bug. The need is readability. The names s1 to s4 say nothing about what each piece holds. In protocol1 and protocol2 the local variable is called s2 in both methods, which looks like it refers to the s2 in onCreate but does not. So I am renaming by meaning. The text pieces become intro, privacyPolicy, userAgreement and readPrompt. The builders become privacyPolicyLink and userAgreementLink, and their local becomes link. isMainProgress becomes isMainProcess, because it inspects ActivityManager's running processes, and "Progress" is just a misspelling.

For the bare values I am using the platform constants. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is "android.intent.action.VIEW", so the preference file and the intent are byte-for-byte the same. Context is already used in this class for ACTIVITY_SERVICE, so the import is probably there already. I will still confirm the file compiles.

One thing I keep on purpose is the second call to each link builder in the append chain. I could reuse the privacyPolicy and userAgreement variables there, and the new names make that tempting. But the comment explains that each link is built twice so that each mention has its own span object. I do not want to change how span instances are shared inside the builder as part of a rename. The string contents, colour, underline and URLs stay exactly as they are.

isMainProcess is private, so every caller is inside this class, and I need to update all of them along with the declaration. protocol1 and protocol2 have package visibility, so something else in the package could call protocol1 or protocol2. I still need to search for such callers before renaming. Neighbouring classes are getting similar cleanups, such as clearer names for the battery receiver and the speaker flag. It makes sense to land these together so the naming style stays consistent, but this class does not depend on them.

A test should pin down the visible behaviour rather than the names. When the flag is unset, the text view holds exactly the same characters as before. It carries four ClickableSpans, two over each document title, and clicking them opens the privacy URL and the agreement URL respectively. Preferences are still read from the private KEY_PROTOCOL file, and an already-agreed user still skips the layout. The intent sent for a link has action ACTION_VIEW and the expected data URI. The process check should return the same answer in the main process as it did before the rename.